Showing or hiding a view based on a condition is written today as a `setVisible(condition)` method-style call. Across the app, we want this to read as a Kotlin property assignment instead, so visibility toggles look like ordinary property writes and read the same way in every screen, adapter and custom view.

Right now `OrderPlanDetailView` imports `setVisible` from `com.melnelia.base.util.ext` and calls it with a boolean, for example so that `addressCsl` and `duration` show only when the logistics type is `LogisticsOp.P_S`. The same method-style call runs through `PlanAdapter`, `ReportPlanActivity`, `SalesModifyPlanActivity`, `PoundsDetailActivity` and `LogisticsDetailActivity`. The extensions package is meant to offer a boolean `isVisible` property, and I am moving call sites to that so the property form is used everywhere.

In this file the change is the import plus the two assignments. Each condition must stay exactly the same; only the syntax changes. I still need to check how `isVisible` is defined. If it hides with GONE, as `setVisible` probably did, layout behaviour is unchanged. If it uses INVISIBLE, the layout would shift. It may also clash with AndroidX's `View.isVisible`, so the explicit import has to resolve to the project's own version. A quick check that `addressCsl` and `duration` appear for P_S and hide for other types covers it.